In the image detail screen, swiping backwards off the first image of a page loads the page before it, but this misbehaves. After the earlier images are put in front, the pager shows a different image, not the one the user was looking at. Paging also always starts from the request passed in by the intent, so a second edge load in the same direction asks for the same page again. Loading earlier pages should keep the current image on screen, and each direction should keep moving on to new pages.

Today onEdgeReached sets loadingMore up front, copies intentRequestImages, and calls nextPage or prevPage on the copy before asking the presenter to load. Because it always copies the intent's request, every forward edge asks for the same next page and every backward edge for the same previous page. The flag is also set even when prevPage or nextPage yields nothing, for example on page 1, so isBusy could stay true with no load running. When results arrive and viewPager.currentItem is at most 10, the images go in at index 0. Nothing then notifies the adapter or moves the current item, so the pager index now points at one of the new images.

My fix keeps two cursors, firstPageRequest and lastPageRequest. Each direction starts from its own cursor, or from the intent request before any load in that direction, and works on a copy. The cursor moves only when a page is actually requested, and loadingMore is set only then. The presenter gets a further copy, so it cannot change the cursor. In the prepend branch I call notifyDataSetChanged and then setCurrentItem(currentItem + fromList.size, false), so the same image stays in view with no animated jump. The append branch already leaves the index valid. I could have kept a single shared request, as requestImages is already shifted in the result handler. But one object cannot track both edges at once.

The test opens the NEW list at page 2 with perPage 5, holding images 5 to 9. It waits for the adapter count to reach 10, then asserts that the item at currentItem is still the image first opened. To make this possible, openDetail needs to accept a request parameter.